Sharing a map that has never been exported can hit an interruption before any file exists, and the share can then fail with an error instead of cleanly returning nothing. An interrupted or failed export should give no file and leave nothing behind, so a later share starts fresh.

Today getKMLFile takes listFiles()[0] from the map's folder. A missing folder gives a null array, and an empty folder throws an index error. The interrupted path of the share code calls getKMLFile and then f.exists() to clean up. For a map whose write never produced a file, that cleanup itself probably fails. The writer also swallows every exception, an interruption included, so the empty folder stays behind. kmlExists only checks the folder, which means a later share would treat the map as exported and read a file that isn't there.

So I'll have getKMLFile return null for a missing or empty folder, and guard the cleanup with a null check. I'll make kmlExists require an actual file. On failure the writer calls deleteKml, and it rethrows InterruptedException so the caller sees the interruption. The test saves a fresh map, sets the interrupt flag, asserts shareIndividualMap returns null, and clears the flag afterwards so later tests aren't affected.